The nightly cleanup of SSO client state throws away too much. Local sessions that still hold attributes, and client return URLs for tokens that are still in use, seem to be dropped along with the idle ones, so active users lose their state. Only unused entries should go. The background token-timeout thread should also not keep the JVM from shutting down.

Two nightly routines do the sweep: SessionService.checkTimeoutSessionObject for local sessions, and ClientUrl.clearTimeOutData for stored return URLs. As I understand them, they clear their maps too broadly. A session that still has an attribute set, or a token whose client URL was just recorded, disappears together with sessions nobody has touched. After the sweep, a user in the middle of a visit finds their attribute gone and no URL to return to. I want both routines to drop only entries that are really idle. I would rather narrow what each routine removes than stop running the sweep, because idle entries still need to go, or the maps grow without bound. CheckClientTokenTimeoutTask also needs to be a daemon thread, so a container or test JVM can exit while it waits.

The test in ClientTokenServiceTest should set up one session with an attribute and a client URL, plus one bare session, then run both cleanups. It should check that exactly one local session remains, that its attribute and URL survive, and that the task reports isDaemon. The session count is static state, so other tests that create sessions could affect the assertion of exactly one. Their cleanup probably needs a look.